The bus line detail screen fails quietly. A failed network request shows nothing to the user. A route search can come back without data and still give no feedback. The map view is not tied to the activity lifecycle, so it keeps running after the screen is paused or closed. The screen should tell users when a request or search fails and should manage the map correctly.

Today the request callback's onError is empty, so the user sees no message when a network error happens. The route-result handler has an else-if that shows "对不起，没有搜索到相关数据！" only when driveRouteResult or its paths are null. Because of that narrow condition, any other result that misses the first branch, for example an empty path list, skips the camera move and shows no message at all. I will make it a plain else, so every result that does not fit the bounds now gets the toast. I will also have onError show "网络请求失败，请稍后重试".

The activity holds a mapView but never forwards onResume, onPause or onDestroy to it. The AMap view probably needs those calls to stop rendering and to release its resources. I will override all three and call super first, then the matching mapView method. onCreate probably already calls mapView.onCreate, and onSaveInstanceState may also need forwarding; both still need a look. A test should check that a failed request shows the network toast and that an empty-path result shows the no-data toast.